In CheckOutActivity's checkout price calculation, the local holding the total extra-mover cost is named `mover_charges1`. It reads like a copy of the `mover_charges` extra and hides that it is the per-mover charge times the mover count. Rename it so the code says what it holds, with no change to the displayed prices.

Right now the branch builds a BigDecimal from the `mover_charges` intent extra and multiplies it by `mover`. It then adds that to the numeric part of `priceArray` and writes the same result into both `totalPrice` and `tv_est`. The value is the combined mover cost, but `mover_charges1` makes it look like a duplicate of the input. I'll call it `totalMoverCharges`, since the comment above already talks about the extra-mover cost.

This is a pure rename. The arithmetic, the currency prefix from `priceArray[0]`, and the two setText calls stay exactly as they are. The comment's example, "10" times "2" on "$ 40.50" giving "$ 60.50", should still hold, and a test could pin that down for both views. I'm not extracting the repeated sum into its own variable here, so the change stays minimal. Other classes get similar renames of unclear locals alongside this one.